The page-change listener on the income screen has callbacks whose parameters are named arg0, arg1 and arg2. This makes the tab-indicator animation and the radio-button sync hard to read. The names should say what each value means, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The ViewPager listener inside MyIncomeActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is a bare argN. In onPageSelected, arg0 is the newly selected page. It sets the end of the TranslateAnimation (one * arg0), it is copied into currIndex after the animation is built, and it decides which of tabFirstRb and tabSecondRb gets checked. A reader has to know the ViewPager contract to see that. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses for these values.

This is a pure rename. The order matters and must stay: the animation is still built from one * currIndex before currIndex is reassigned, so the indicator starts from the old slot. The setFillAfter and duration calls stay as they are, and so does the position == 0 branch. The two empty callbacks just get clearer names. Nothing outside this class refers to these parameter names, so nothing else needs to change for this file. The other renames in the cleanup are handled separately. No new test is needed; a quick manual swipe check that the indicator and radio buttons still follow the page is enough.